The persisted-settings field on UserStatusManager has a name that no longer describes what it holds, and login code across the app reaches through that name. It should be renamed to reflect what it actually is. Every login path must still store exactly the same values under the same keys.

On a successful login, AriesLoginResultHandler fetches the UserStatusManager from melrovikLoginActivity twice. Through the `preferences` field it writes DEVICE_ID_TYPE as the int 2 and SALES_METHOD as "tblmd", then goes on to read `result.data`. The web view login client writes the same keys through that same field. I am renaming the field on UserStatusManager to `storage`. That breaks every caller, so this handler has to move to the new name along with the web view client. That client is also getting finishCancelled renamed to finishWithoutLogin, so its comment stays accurate.

I prefer a plain rename to keeping `preferences` as an alias. Two names for one store would drift, and a compile break is the cheapest way to find every caller. Any other users of the field across the project still need a search. Keys, values and call order here stay the same. The int-versus-long difference in how DEVICE_ID_TYPE is written in the two places is outside this rename. A test should show that after a successful login, DEVICE_ID_TYPE and SALES_METHOD read back exactly as they did before.